The voicemail screens have no way to ask the core whether two features are switched on: the unread and follow-up rows in the filter menu, and the prompt about encrypted voicemails in the list. The UI should be able to check each option the way it checks the other voicemail options, so each can be turned off without a UI release.

Each option in FeatureFlags2 is a public static method that returns true only when MainboardGate.isLoaded() is true and a private native Impl method also returns true. isFollowUpEnabled and isVoicemailIntentEnabled already work this way. I am adding two more in that same form: one for the filter menu's unread and follow-up rows, and one for the encrypted-voicemail prompt. Each gets its own native Impl declaration next to the others. The gate check comes first, so if the native library has not loaded, the native method is never called and both options just read false. Calling it early would probably throw an unsatisfied-link error. I keep the options separate instead of folding them into isFollowUpEnabled, because the core holds them as separate options and they may be switched on and off independently.

The native side still needs a matching implementation for each new Impl method. Its names and signatures must match the Java class exactly, or the first call after load will fail. The filter menu and the voicemail list then have to call these methods to decide whether to show the rows and the prompt. A test should confirm that each method returns false when the gate is not loaded. It should also confirm that when the gate is loaded, each method returns whatever the native side reports.